Several data binding classes detect a change to an included layout's whole binding by comparing the field id against a bare literal 0. That hides its meaning and breaks if the generated id for "all properties" ever differs. The check should use the project's symbolic "all" id, with no change in behaviour.

Today onChangeRlNoData in FragmentCreaterOrderBindingImpl checks `fieldId == 0` and, when it matches, sets bit 0x1L in mDirtyFlags under a lock. The 0 stands for "the whole included LayoutMarketOpenCloseBinding changed", but nothing says so. The same pattern sits in FragmentHomeBindingImpl and ActivityMainBindingImpl. FragmentMarketBindingImpl also uses it, as a switch case with a comment explaining the 0. The sensible fix is to compare against BR._all from com.valnevo.app, which carries the same meaning by name. It also stays correct if the generated id ever moves. Leaving the comment as the only explanation is weaker than naming the constant.

Each of these files needs the BR import next to R. The switch form keeps working only if BR._all is a compile-time constant, which it normally is. Behaviour should be unchanged. A test should check that a whole-binding change on the included layout still marks flag 0x1 dirty and returns true. It should also check that other field ids fall through as before.